Our icon views are written against several different base classes spread across packages, and each one names its drawing hooks differently. The same kind of step is called drawIcon, drawLayers, drawOutline or drawDetails depending on the file. DotRowIcon is one of these. We want every icon on one shared base view and config type, with one consistent set of hook names for the gradient, plain and colour styles. The colour preset and the drawing output must stay the same.

DotRowIcon currently extends BaseIconView from the base package and takes an IconConfig from config. Its setColorForIP13 calls setColorIndices(32, 45). Its other hooks work like this. drawIcon builds a gradient with setupGradient from the rect's bottom edge up to 0.1 * size above centre. drawOutline draws the body path and dots and sets no paint state of its own. drawDetails sets a round cap and primaryColor before stroking. onDraw calls super and then drawLayers. Other icons use the same words for different jobs. In WaveIconView, drawLayers is a style hook rather than the dispatcher, and drawIcon is its dispatcher. So one base cannot serve all of them until the names line up.

I map the hooks by what they do, not by their old names. The gradient hook becomes drawGradientStyle. The hook that draws with whatever paint is already set becomes drawPlainStyle. The hook that sets primaryColor becomes drawColorStyle. onDraw calls drawStyled, and the colour preset call becomes applyColorPreset with the same 32 and 45. Keeping alias methods in the old bases would cost less up front, but the clashing meanings would stay. Mapping by name alone would also put IconDrawable's colour-setting drawOutline into the wrong slot. The @Override annotations make a wrong hook name a compile error, which catches misses across the files not shown here.

I still need to check that the new base offers the same rect, size, paint, path, primaryColor and setupGradient members this class uses. The other icon files need the same move. A test should check that each style mode calls the matching hook and that the preset arguments stay 32 and 45. It should also check that the gradient still ends 0.1 * size above centre.